Resource item classes such as fonts, bitmap labels and text background frames are split across base types with differing location names, so callers can't share one resource model. Consolidate them onto a single self-contained ResourceItem whose LocationType also covers effect resources.

Right now ResourceItem extends ResourceItemBase from the render widget support package. Its LocationType enum has RESOURCE, ASSET, CONTENT, ONLINE and CACHE. Other classes don't use it consistently. TypefaceFile extends a differently named base and compares against constants with unclear names. LabelBitmapLoader imports a ResourceItem from another package and uses RAW and ASSETS. I want one ResourceItem that everything extends, with a single set of location names. I'm dropping the ResourceItemBase superclass so this class stands alone. That means I need to check whether anything relied on members inherited from ResourceItemBase. If something did, those members have to move into ResourceItem.

I'm adding EFFECT to LocationType so effect resources have their own location. I'm not overloading CACHE or ONLINE for them. In the callers, RAW becomes RESOURCE and ASSETS becomes ASSET. TypefaceFile's checks become ASSET and ONLINE. The new font and frame lists build items with these values. Appending EFFECT at the end keeps the existing ordinals unchanged. Tests should check three things. A font marked ASSET with the label "Default" should still give the system default. LabelBitmapLoader should return null when the location is anything other than RESOURCE or ASSET. Every caller should compile against the single ResourceItem.